The authentication mechanism checker crashes instead of reporting when it meets a malformed security.xml with no security element, or a security directory it cannot list. It should record the error and return a status, so one bad configuration does not abort the whole check.

Right now, when the parser finds no security field in security.xml, the checker prints an error and puts "errorMsg" into the report, but then keeps going. The code after that block reads attributes such as the global security flag, which is probably done on the missing element, so it likely throws a NullPointerException. The fix is to return the current status straight after recording the error, because nothing useful can be read from that file. I am not adding a fallback element or defaults, since that would produce misleading results.

In configCheck, File.listFiles() returns null when the path is not a directory or cannot be read, and the recursive walk then iterates over null. I return the default status of 1 when configFiles is null. A test should cover a security.xml that has no security element and check that errorMsg is set and there is no exception. Another test should pass configCheck a path that is not a directory and expect status 1.